Right now a claim flag is refused only when the flag block itself sits inside an existing claim or city. A flag placed just outside still goes through, and its new claim square then overlaps a rival's claim or a city. The placement should be refused whenever any part of the new claim's area would overlap an existing claim square or a city circle, so that territories stay separate.

At the moment the placement check asks `world.getClaimAt(pos)` and `world.getCityAt(x, z)` about the flag position only. So a flag standing a few blocks outside a rival's square is accepted, even though the square it creates reaches into the rival's land or into a city. To fix it, the test has to cover the whole square the flag would claim, which means `CLAIM_RADIUS` around the flag. For claims I loop over `getClaims()`. Two axis-aligned squares overlap when both |dx| and |dz| are at most the sum of their radii, and I use each existing claim's own `radius()` for its side. Checking only the new square's corners against `getClaimAt` would miss the case of a small square sitting inside a large one, so the arithmetic form is better. For cities the question is square against circle. I clamp each axis distance by subtracting `CLAIM_RADIUS` and flooring at zero, which gives the point of the square nearest the city centre. I then compare the squared distance to that point with radius². I do the squares in long so the product cannot overflow. Height is ignored for both checks.

A test should place a flag outside a rival claim but close enough that the two squares overlap, and expect the "blocked" message. It should do the same just past a city's radius, within reach of the square. In both cases the claim count must not change, and the flag should drop back as an item.